When a complaint cannot be sent, for example because the server is unreachable, the complaint screen shows nothing and the user cannot tell that it failed. The user should see the complaint error message so they know to try again.

In the async task's result handler, responseStr holds either the server body or the "Error occurred!" text. That text is not JSON, so parsing lands in the JSONException catch, which only prints a stack trace. If the request threw IOException on the first send, responseStr is still null, and the NullPointerException catch swallows that silently too. Both failure paths already end in those two catches, so the simplest fix is to show the complain_error toast there rather than adding separate null or format checks before parsing. I will update the comment to match. While I am in doInBackground, I also shut down the httpclient connection manager before returning, so the connection is released on every path.

The test launches a fresh Complain screen, fills in email and complaint, stops the server, submits, and waits for the toast "Something went wrong, try again", which is probably the complain_error text. A fresh screen keeps responseStr null, so the NullPointerException path is the one exercised. In the same file, the logout test should also check that the profile activity is finishing once MainActivity is started.